The audio item adapter still imports the podcast type as a nested class of the dashboard podcast widget and takes the old view utility class. Both have moved into shared packages used across the app, so the adapter no longer matches them and probably fails to compile. It should use the relocated podcast model and the renamed view helper, consistent with the other adapters and screens.

Right now AudioItemAdapter imports Podcast as the nested PodcastWidget.Podcast from the dashboard widgets package, and it imports ViewUtil from a bare util package. Its constructor takes that ViewUtil as viewUtil, next to the fullWidth flag and an onItemClick callback that receives a Podcast. Elsewhere in the codebase the podcast model now lives at app.podcast.Podcast, and the view utility is app.support.ViewHelper. WidgetViewPodcast already imports app.podcast.Podcast. NewsItemAdapter, NewsTickerAdapter and the activities are switching to ViewHelper in the same way.

My plan is to point both imports at the new locations and change the constructor parameter's type to ViewHelper. I am leaving the property name viewUtil alone so the adapter body needs no edits, which matches what the sibling adapters do. This only holds if ViewHelper exposes the same members the adapter calls, and I still need to check that. Whoever constructs AudioItemAdapter has to pass a ViewHelper now, so that call site needs a look too. There is no behaviour change to test. A clean compile and the existing list rendering are enough to pin it down.